When the MENU_ACCESS class named in the menu config cannot be instantiated, the failure is only printed to the console. A null acceptable is then installed on the repository. A bad configuration should make startup fail with a clear error that names the offending class, instead of quietly carrying on.

Right now getMenuAcceptable catches any Exception while it loads the class, looks up the constructor that takes one MenuRepository, and calls newInstance. The catch only calls printStackTrace, so the method returns null. The caller then passes that null straight to repository.setAcceptable. The doc comment even says that any failure, including a null name, returns null. The real cause ends up in stderr, and a null acceptable probably fails much later somewhere unrelated. I'll rethrow as a RuntimeException whose message includes menuConfig and which keeps the original exception as its cause. I prefer that to adding a null check in the caller, because the catch block has the cause and the class name, so the error should be raised there.

A null class name presumably also lands in this catch, so it will throw too. I'll update the Javadoc and the caller's comment so they say the method throws. The caller sits inside its own try block, and I still need to check what that block catches, so the new exception isn't swallowed there. A test should check that an unknown or unsuitable class name throws, with the name in the message and the original cause attached, and that setAcceptable is never called with null.